The category KYC selector binding calls its data-binding base class through short, unclear names like `j_2`, `e_2`, `M`, `Y`, `E`, `N`, `Z`, `U` and `u`. It also exposes its own `markDirty` method. None of these read as the standard data-binding API, so a reader cannot tell which framework hook each method overrides or calls. Whether they line up with the library's `ViewDataBinding` contract probably needs checking as well. The class should use the standard data-binding type and method names throughout, with the comments updated to match. Its behaviour should stay the same.

Today the class declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` component in both constructors. It builds its 16-slot bindings array through `ViewDataBinding.M(...)`, then calls `Y(root)` and `markDirty()`. It overrides `E`, `N`, `Z` and `u`, and `markDirty` calls `U()` after setting `mDirtyFlags` to 2 under the lock. From the bodies, the roles are fairly clear. `E` reports whether `mDirtyFlags` is nonzero, `N` ignores field changes, `Z` stores only variable id 8, and `u` clears the flags. That makes them `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `M` is `mapBindings`, `Y` is `setRootTag`, and `U` is `requestRebind`. The two types are `IncludedLayouts` and `DataBindingComponent`.

I rename rather than wrap. Adding adapter methods that forward from standard names to the short ones would leave two vocabularies in one class. Overrides must match the base class's real method names anyway. `markDirty` becomes `invalidateAll`, because that is the public hook the framework and callers expect for forcing a full rebind. Keeping a `markDirty` alias would only invite drift. The sibling bindings, `WalletMenuBinding`, `MpinBinding` and `QuestionsBinding`, get the same treatment. In `QuestionsBinding` the constructor's trailing `requestRebind()` becomes `invalidateAll()` so it matches the others. Any remaining callers of `markDirty` elsewhere in the project still need a look, since the name disappears.

Behaviour must not move. `invalidateAll` still writes 2, not 1, and still calls `requestRebind` only after leaving the synchronized block. `hasPendingBindings` only tests for nonzero, so the different bit is harmless. `setVariable` keeps returning false for every id other than 8, so callers can tell the variable was not taken. `setViewModel` I leave as it is. It stores the model without touching `mDirtyFlags` or calling `requestRebind`, and I only update its comment to use the new name. The constructor's super-call argument order is left untouched. A same-typed swap there would compile but bind the wrong view.

A test should construct the binding over an inflated layout. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. It should be true again after `invalidateAll()`. It should also check that `setVariable` returns false for an unrelated id, and that `onFieldChange` returns false. Together these confirm that each renamed method still overrides the intended base-class hook rather than becoming an unused method.